Several Kotlin callers reach the HTTP helper's APIs with call syntax, such as getMainApi(), getApiV2() and getShortTimeoutApi(). The helper only exposes these as properties, so those call sites do not compile. Those calls should work and return the same API instances the helper already holds.

HttpApiHelper keeps mainApi (ApiService), apiV2 (StationApi) and shortTimeoutApi (SendOrderApi) as properties. Kotlin code has to read them by property name, but the callers write getMainApi() and similar calls, so they fail to compile. I could rewrite every call site. I would rather add thin functions with those names that return the existing properties. That matches the other aliasing work in this batch: the static forms of the toolbar, permission and scan extensions, and getInstance, instance and getScanRuleEnum on ShelfManager.

The catch is that each property already compiles to a JVM getter with exactly these names. A plain fun getMainApi() would clash on the JVM signature. So each new function needs its own @JvmName, such as mainApiOf, apiV2Of and shortTimeoutApiOf, while Kotlin callers still see the get-prefixed name. The functions must return the stored instance, not build a new service. A test should check that helper.getMainApi() is the same object as helper.mainApi, and likewise for the other two. The former call sites should also compile again.